The media player's error fallback, and the other playback listeners, check their captured values through cryptic helpers with unclear names such as o0.g_2.e. Readers cannot tell what these calls do. They should read as the standard Kotlin null-parameter checks they are, so the playback code can be understood and maintained.

In onError, VoiceErrorFallbackListener checks that the captured activity, fallback text and name are not null. It then releases the preview and sets a hint saying the audio was fetched but playback failed, with what and extra, and that local speech will read the chosen line instead. The checks go through o0.g_2.e, a name that says nothing. The same helper appears in PlaybackCompletionListener, PlaybackPreparedListener and MainActivityRunnable, alongside o0.g_2.a for equality and the n0/o0 function and ref types. So the rename has to cover the whole project consistently. A wrapper would be another alias to learn, which is why I am not adding one.

In this file I switch each check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same parameter-name strings. Behaviour should not change: same checks, same order, same hint text. It still needs a look that nothing else references the old helpers. A test should confirm that triggering onError still releases the preview and sets the same hint.